Saving a device policy reaction item leaves its compiled SQLite statement open. The statement is never released, whether the insert succeeds or throws. That leaks native database resources every time an item is saved. The statement should always be released once the save finishes, without changing how errors are logged or how the database is closed.

Right now saveDevicePolicyReactionItem declares a SQLiteStatement stmt, gets the database from DatabaseHelper.getDatabase, and compiles an INSERT ... SELECT Max(id) ... statement. Any exception is caught and logged, and the finally block only calls DatabaseHelper.close. Nothing ever closes stmt, so each call leaves a compiled statement holding native resources until it happens to be finalized. I want it closed in the same finally block, before the helper closes the database.

The exception can come from getDatabase or from compiling, before stmt is assigned. So I initialise stmt to null and close it only when it is non-null. That also keeps the compiler satisfied about definite assignment in finally. Try-with-resources would also work, but it would reshape the method and the catch. A null-guarded close keeps the current logging and close order. A test should check that the statement is closed on both the success path and the exception path.